The snack bar has three defects. A snack with a typeface set cannot be parcelled, so it is lost or breaks when it is saved and restored. Snack heights are sized wrongly on screens whose density is not a whole number: at hdpi, a 48 dp snack comes out at 48 px instead of 72. And one downward swipe that carries on past the dismissal point dismisses the snack again on every later move, so listeners hear about the same dismissal several times. Snacks should keep their typeface style across a parcel, scale by the real density, and report a swipe dismissal once.

Today `Snack.writeToParcel` passes the `Typeface` object straight to `writeValue`. A `Typeface` is not a parcelable value, so that call probably fails. I can't carry a typeface through a parcel, but I can carry its style as a nullable integer and rebuild it with `Typeface.defaultFromStyle` when it is read back. A custom font family comes back as the default font of the same style. I accept that loss and note it in a comment. The round-trip test sets `Typeface.DEFAULT_BOLD` and checks that the result's style is `Typeface.BOLD`. While I'm in this class, the int field named `duration` is actually used as the action's compound drawable, so I rename it to say what it holds.

`SnackContainer.dpToPx` casts the one-dp size to `int` before multiplying. Any fractional density is truncated: 1.5 becomes 1, and 2.75 becomes 2. I keep the density as a float, multiply, and round with `Math.round`, so 50 dp at 2.75 gives 138 px. The doc comment needs rewriting to match. The new test runs under the `hdpi` qualifier in a real activity, shows an entry through `showEntry`, and expects a layout height of 72 for the 48 dp snack.

In the swipe listener, every move with `displayHeight <= 0` repeats the whole dismissal path: it removes the pending runnable, notifies, and starts the hide animation. A continuing drag fires all of that again on each event. I add a `dismissed` flag to the listener, checked alongside the height condition and set on the first pass. This is simpler than trying to detach the listener in the middle of the drag. The flag lives on the listener, so whether it resets for the next entry depends on how the listener is created, and that still needs a look. The test dispatches four `ACTION_MOVE` events at y 1000 to 1003 and expects exactly one `onDismissed` call, with a count of 1.